The many "is this a special symbol" checks in TextUtils9 (isSpecialSymbol, isReservedSymbol, isRegexMetachar, isDelimiter, isSymbolCheck and the rest) always answer false for their built-in text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", which are in the symbol list. The checks should report true whenever the text contains any listed symbol anywhere, not only when the whole text is that one character. The same fix is needed across the sibling helper classes. Their doc comments describe the exact-match behaviour and are no longer accurate.

Every one of these methods in TextUtils9 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each sets target to the fixed literal "判断是不是特殊符号+-@?," and loops over the array. It returns true as soon as target.equals(symbols[i]) holds and false after the loop. Because target is many characters long and each entry is one character, equals can never succeed. Every method is effectively a constant false. The Javadoc and the inline comment say this openly: "true only when target is exactly one of the single-char symbols".

The cause is the comparison itself. The method names, and the Chinese text in the literal itself, ask whether the string contains a special symbol. Whole-string equality answers a different question. The fix is to use target.contains(symbols[i]), which asks whether the entry appears anywhere in target. With this literal, the loop reaches "+" as the fourth entry, finds it, and returns true. "?" would also match later, but the early return means it is never reached.

I stay with String.contains and do not move to something regex-based such as target.matches(...) or a Pattern built from the array. Almost every entry is a regex metacharacter, the comment itself says so, and each one would need escaping. The backslash entry would need double escaping. contains does a literal substring search, so "(", "*" and the backslash are all treated as plain characters with no extra work. I could also loop over the characters of target and check each against a set. That would mean restructuring a dozen copies of the method for no change in result. Swapping one call keeps every method the same shape and keeps the edit easy to review.

On edge cases: no entry in the array is empty. That matters, because contains("") is always true and an empty entry would make the check meaningless. The last entry is one backslash character, as the existing comment notes, so contains looks for a single backslash, not two. Characters in the literal that are not listed, such as "-", "@" and ",", and the Chinese characters, have no effect either way. The return type stays the boxed Boolean, and the loop and early return are unchanged.

The Javadoc blocks all describe the old exact-match rule. They say things like "Same exact-match check as isSpecialSymbol", and the explanatory comment inside isSpecialSymbol says the same. Leaving them would describe the opposite of what the code does, so they go. The same equals-to-contains swap, and the same comment removal, is needed in TextHelper9, Zb51Activity (where the loop sets a flag and breaks), TextConverter8 and WidthConverter4. Other copies of this pattern elsewhere probably need the same treatment and still need a look.

A test should call each of these methods on a fresh instance and assert that it returns true, since the target is hardcoded. That pins the contains semantics: under the old equals logic every assertion would fail. It would also be worth checking that the methods in the sibling classes agree with each other, so no copy is left behind with the old comparison.